Lint flags the explicit casts on findViewById results as redundant throughout the app's activities. The class named blank casts its EditText, Buttons, AdView, RadioGroups and RadioButtons, while neighbouring lines such as the spinner and toolbar lookups already skip the cast. The other activities follow the same mixed pattern. The warnings clutter the inspection results and make the view-binding code inconsistent to read. The lookups should drop the redundant casts so the warnings go away and the style matches, and no runtime behaviour should change.

In blank's onCreate, some views are fetched with a cast, such as (EditText) findViewById(R.id.e1), the send and copy Buttons, the AdView, and the two RadioGroups. Others are already assigned without one, such as spinner, spinner2 and the Toolbar. radioCheck and addListenerOnButton also cast the RadioButton returned by findViewById. Because findViewById is generic in its return type, the compiler infers the target type from the assignment, so each cast only repeats the declared type. That is why the IDE marks them as redundant.

The fix is to remove the casts and let inference do the work. That matches the form already used a few lines away. I could instead add suppression annotations or leave blank alone, but the lines next to each other would still disagree. The same casts also appear in DirectChat, Editor, DownloadedStatus, font and the dictation activity, so I am removing them across the whole set at once rather than fixing a single file. The casts on getSystemService for ClipboardManager and TelephonyManager stay as they are, because that method returns Object and the cast there is still required.

Behaviour should not change. The runtime still performs a checked cast on assignment, so a layout id that points at an unexpected widget type still fails with a ClassCastException, as it does today. Null handling is unchanged too. In addListenerOnButton, if getCheckedRadioButtonId returns -1, findViewById returns null and the getText call still fails in the same way. This cleanup is not meant to fix that. One case needs care: a value used directly in an expression, rather than assigned, cannot have its type inferred. Every site here is an assignment to a typed field or local, including radioCheck's checkedRadioButton, so inference applies.

No tests need new assertions because no logic changes. The checks that matter are that the project still compiles and the redundant-cast inspections no longer report these lines. A quick launch of each affected activity confirms that the views still bind to the correct types.